The order test that changes a delivery slot is too loose. It taps the second row of the time list, waits for any toast starting with "Delivery changed", and then expects the afternoon slot. Nothing checks which day was picked or the full message. The test should pick the afternoon slot two days ahead on purpose and check the exact confirmation text the user sees.

Right now the slot-change step in OrderTest taps row index 1 of time_recycler. It then idles until the latest toast starts with "Delivery changed" and asserts that Slot_Name is "Afternoon 12 PM - 3 PM". The prefix check accepts any slot and any date. A wrong slot would only show up in the Slot_Name assertion, and the date is never checked. I want the tap to name one specific slot and the toast to be pinned exactly.

I'll tap row index 4 instead. I expect that row to be the afternoon slot two days ahead, but I still need to confirm how the rows are grouped and ordered. Then I'll use the existing `toast` helper to assert the full text: "Delivery changed to Afternoon 12 PM - 3 PM on " plus LocalDate.now().plusDays(2), formatted as "dd MMM yyyy" with Locale.ENGLISH. I'm fixing the locale so the month abbreviation doesn't change with the machine's default locale. That means adding imports for LocalDate, DateTimeFormatter and Locale. The Slot_Name assertion stays as a check on the server side. If the test runs close to midnight, the computed date could drift, but that risk is small.